The test host can only advance time by idling the main looper, so touch gestures with animations, like drag-reordering favorites or the heart on a favorites row, cannot be driven in tests. We want tests that run animation frames the way a device does, so list interactions can be checked end to end.

Today AppHost moves time in advance(ms) by calling idleFor on the main looper shadow in steps of at most 100 ms, and then it delivers service intents. That serves for timers. A list drag or item animation, though, posts a frame callback that reposts itself at once. With idleFor the clock either jumps in large steps or the animation sees no time pass between runs. So a test for the drag handle can't simulate a finger moving over many frames and then waiting for the settle animation.

I'll add a frames(count) method. For each frame it moves ShadowSystemClock forward 16 ms, then runs single main-looper tasks until the looper is idle, to a cap of 50 tasks. The cap keeps a callback that reposts itself from hanging the test. advance stays as is. The new ListTest touch helper will probably call frames between MOVE events and after UP. The tests should check that a drag by the handle reorders favorites, that a heart tap removes a row, and that both still hold after a restart.